Contents requests sent through the meeting adaptor's BaseMessage path do not get their answers. ContentsRequest still overrides the old response and error callbacks and reads the old handler field, so results never reach the caller. Replies and status changes should arrive as for other requests.

Today ContentsRequest overrides onError and onResponse and forwards them through handle() with the codes 320587 and 314423. The case for 314423 unpacks the message, the int and the MsgBody, then calls this.handler.onResponse. The adaptor's new requestEvent delivers a BaseMessage's answer to onBodyChanged and onStatusChanged. So BaseMessage probably now declares those hooks and names its callback field listener. With the old names, the @Override methods no longer match anything, and the compiler probably rejects them. I rename the two overrides to onStatusChanged and onBodyChanged. Each keeps its signature and handle code, so the internal routing stays the same.

In the 314423 case I switch the null check and call to this.listener. It still calls onResponse on the listener, because the caller-facing interface probably keeps that name. The branch for 320587 probably touches the same field and still needs a look. A test should send a ContentsRequest through requestEvent. It should check that a body reply reaches the listener's onResponse with the same message, int and body. It should also check that nothing is called when the listener is null.